Favourites code reaches into TripPoint and User through a jumble of accessor names. Depending on the class, it calls getFavoriteInfo, getFavoriteDescriptor, getKind, getPlace, getInfo, getData or getGeoPoint, and reads the user's credentials through getToken and getEmail. The specific-favourites use case, which fetches the HOME and WORK favourites and saves them, has to use the single consistent TripPoint and User model that the rest of the code base is moving to. Its behaviour must stay exactly as it is.

GetSpecificFavoritesUseCase walks the reply's favourites and keeps the last one whose specific favourite type matches and whose coordinates are not null. It reads the type through getFavoriteInfo().getSpecificFavoriteType() and the coordinates through getGeoPoint().getCoordinates(). If there is no user, or the user's token is an empty string, it clears the stored user and posts the no-user answer. Otherwise it fetches with user.getToken(). For home and work points that are not DEFAULT, it saves them using getFavoriteInfo().getFavoriteId(). These accessor names belong to the old, scattered model. Other classes such as the authentication state machine, the merge strategy and the comparator are being moved over to one vocabulary: getFavorite() for favourite data, getGeoLocalizablePoint() for place data, and getAccessToken()/getLogin() on User.

The change to this class is a plain rename. The specific type now comes from getFavorite().getSpecificFavoriteType(). Coordinates come from getGeoLocalizablePoint().getCoordinates(). The server id comes from getFavorite().getServerId(). The token comes from getAccessToken(). I am not adding adapters or keeping the old accessors as aliases, because other classes already call the new names directly and two sets of names would keep the confusion alive. The logic around these calls does not change: the empty-string check on the token, the DEFAULT skip, and the last-match-wins loop all stay as they are.

Two edge cases need care. First, getServerId should carry the same value the old getFavoriteId did, probably -1 for "not a favourite", since FavoriteImpl.isFavorite compares against -1. Second, an empty access token must still clear the user. Tests should check three things: HOME and WORK resolve with the right ids passed to saveSpecificFavorite, DEFAULT points are not saved, and no user or an empty token yields the no-user answer after clearUser. Any mocks or fixtures still using the old getters need updating.